The gift-registry search view model still depends on the old networking layer. It imports a coroutine bridge, a repository that returns parsed JSON results, and a preferences class from packages outside the app's namespace. The other registry screens are moving to the app's own connectivity API and Hilt-provided preferences manager. This search screen should load events and registry search results the same way, so the whole feature works against one networking layer.

Right now `MellaVioBuscadorViewModel` wraps `repository.getEvents()` and `repository.getMesas(query)` in `CoroutineBridge.liveData`, and both return `LiveData<ServiceResult<JSONArray>>`. Those types come from the old `repository`, `coroutines` and `preferences` packages. The create-registry and guest view models are moving to `com.melvirel.sears.connectivity.api.dataAccess` and `ApiRepository.simpleGet`, and they use `SharedPreferencesManager` aliased as `PreferencesManager`. Leaving this view model on the old bridge would keep two parallel stacks for the same endpoints.

I plan to drop the dedicated repository methods and call `simpleGet` directly. `loadEvents` hits "gift-table/v1/event", the same path the create view model already uses. `loadMesas` keeps its query building exactly as it is. Each non-empty filter is appended in a fixed order, and `type_id` goes last when `typeId` is non-empty. The resulting string goes straight to `simpleGet`. Aliasing the new preferences class to the old name means the constructor signature and the rest of the body don't need to change.

The return type becomes `LiveData<NetworkResponse<ResponseBody>>` instead of parsed JSON. Whichever screen observes `loadEvents` and `loadMesas` therefore has to switch from `ServiceResult` to `NetworkResponse` and parse the body itself, probably with `convertToObject` as the crear screen does. That observer still needs a look. A test should check the built URI for combinations of filters, including all empty, which must give "gift-table/v1/gift-table". It should also check that `simpleGet` receives exactly that path.